The row type built by FvFactory goes by the name fv6. That name says nothing about what it holds: one bucket of sessions with summed seconds and cycles, mean breaths per minute and a session count. Give the class a descriptive name so that code building or reading these rows makes sense at a glance. The constructor and the data it carries stay as they are.

FvFactory is a FunctionReferenceImpl of arity 5 that points at the five-argument constructor of fv6. It takes long, Long, Long, Double, long. Its invoke casts the five arguments and calls new fv6. The class is a plain holder with the fields bucket, durSeconds, durCycles, avgBpm and sessions. Why it carries an opaque name like fv6 is unclear, but the name hides its role. I'm renaming it to SelectSessionBuckets, which matches what it represents. A wrapper type or an alias would leave the confusing name in place, so a straight rename is the better choice.

Inside FvFactory, three places name the class: the INSTANCE owner class argument, the Javadoc and the constructor call in invoke. All three have to change. The descriptor string "<init>(JLjava/lang/Long;Ljava/lang/Long;Ljava/lang/Double;J)V" names only parameter and return types, not the owner, so it stays as it is. The arity of 5 and the flags value of 0 stay too. Other references to fv6 elsewhere probably exist and still need a look. A test should check that INSTANCE.invoke with five values returns a SelectSessionBuckets, with each field set from its argument in order and null kept for the nullable Longs and the Double.